Several screens call the database helper by names it doesn't have: getCategories, readGeneralCategories, getItems, getFilterItems, getBanners, readSliders, getAll and deleteProduct. So they can't build. The helper should answer to those names and give back the same categories, banners and basket data it already serves.

Right now AppDatabaseHelper already does the work. getGeneralCategoriesByType returns the general categories of a type as an ArrayList. getBannersBySection returns a section's banners as a List. getBasketItems lists the basket, and deleteBasketItem removes one item by product id. The problem is only naming: callers use other names, and more than one name in some cases. The categories read alone goes by four names (getCategories, readGeneralCategories, getItems, getFilterItems), and banners by two (getBanners, readSliders).

I could rename every call site to the existing methods, but there are probably many callers in files I'd otherwise leave alone. Thin final aliases that delegate keep the reading logic in one place, so behaviour can't drift. I'll keep the return types the same as the originals: a raw ArrayList and a raw List. A test should check that each alias returns the same contents as its target for a given type or section, and that deleteProduct removes exactly that basket row.